The RPS subclasses override setDadosServico with parameter names that don't agree with each other. The last int is called exigibilidade ISS, regime or aliquota type depending on the class, and some string parameters are misnamed or out of order. The names should follow one convention, with the last int being the municipality of incidence, so overrides stay readable and calls are hard to get wrong.

In RPSMemory, setDadosServico takes a final int called servicoExibilidadeISS and passes it straight to the ABRASF parent. It always swaps the municipal tributação code for an empty string. The other subclasses are worse. RPSSmarapd names the first string codigoIBPT and writes it to codatividade. RPSIsse uses codigoCNAE and descricao in positions that don't match the parent's order. The last int goes by several different names across the classes. Java only checks types in overrides, so nothing flags any of this. The cause is parameter-name drift, not logic.

Here I only rename the last parameter to servicoMunicipioIncidencia and keep forwarding it. The empty tributação override stays as it is. Sibling classes get the same naming, and where a name was misleading, the body references that use it move with it. Nothing should change at runtime. A test could check that RPSMemory still sends "" as the tributação code and passes the last int through unchanged. The base RPS declaration probably needs the same name too, and that still needs a look.